The view-binding classes look up their views through a helper called `c_2.a` from `butterknife.a`. That name says nothing about what the call does or whether it checks the view's type. Anyone reading or debugging a binding failure has to guess. The bindings should use ButterKnife's readable, documented view-lookup helpers, so the intent of each lookup is clear and consistent across activities.

Right now the `ContestListActivity_ViewBinding` constructor assigns `mToolbar`, `mProgressBar`, `mContestList` and `mTitleToolbar` through `c_2.a(source, id, description, Class)`. What `c_2.a` does is unclear from its name. The call shape suggests a required lookup with a type cast, and the field-description strings point the same way. The same opaque helper is used in the other `_ViewBinding` classes. There, a three-argument form without a class is used for plain `View` fields like `emptyView` and for the click-target `fab`.

I will switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` wherever a class argument is passed. In the other bindings, the untyped calls map to `findRequiredView`. That keeps the typed/untyped split intact instead of forcing everything through one overload. The arguments stay exactly as they are: ids, description strings and target classes. Error messages should therefore keep naming the field. Every typed lookup in this file passes a class, so this file only needs `findRequiredViewAsType`. The `unbind` method stays as it is.

I still need to check `Utils` for the signatures I rely on. `c_2` may remain referenced in files I haven't converted. A test should inflate each layout and assert that every field is bound to the expected type. It should also check that a missing id still fails with a message naming the field.